The three JSON builder methods in JKDiyActivity — buildPreviewJson, buildOnlineThemeJson and buildThemeInfoJson — each name their local JSONObject `jSONObject`. The name is awkward to read and type, and it does not match how the rest of the method names things. Across dozens of put calls it makes these long methods harder to scan and review. Please give that local a short, plain name in all three methods. Nothing else should change: every emitted key, value, format and side effect, and the behaviour of these methods on exceptions, must stay exactly as they are now.

Each of the three builders creates a local JSONObject called `jSONObject`, fills it with a long run of put calls, and returns its toString(). buildPreviewJson writes colours as masked "#%06X" strings. It copies many sdCardHelper fields as they are stored, reads SoundVolume from prefs with a 0.3f default, and always ends with an empty package_name and isEdited false. buildOnlineThemeJson derives the id from the text after the last space. It writes is_live as the strings "true" or "false", then commits prefs before returning. buildThemeInfoJson writes raw colour ints and calls putBooleanPref and putIntPref as it goes.

The trouble is only readability. The odd camel-casing of `jSONObject` repeats on almost every line of three long methods, and it is unclear why it was spelled that way. It adds visual noise and makes the methods harder to review. I rename it to `json` in each method. The name is short, it reads naturally next to the keys, and it does not clash with anything else in these method bodies. Each variable is local to its own try block, so renaming one cannot affect the others.

I considered bigger clean-ups that the code invites. The repeated String.format("#%06X", ...) with the 16777215 mask could become a shared formatter. The two almost-identical runs of transparency and effect keys could also be merged. I am not doing either here. A rename has a behavioural footprint I can verify by eye, and refactoring the formatting or the key groups risks subtle changes to the output. The existing comments already pin down behaviour that has to survive: the case-sensitive ".gif" check, the alpha-dropping mask, the order of the prefs side effects, and the NullPointerException on a null themeName that the JSONException catch does not handle. I leave all of that, and the catch blocks, exactly as they are.

For edge cases, I need every reference in each method updated so that nothing still points to the old name. A missed one would not compile, which makes it easy to catch. I also need the put order to stay identical. JSONObject output order is not guaranteed anyway, but keeping the sequence keeps the review a pure rename. In buildOnlineThemeJson, the prefsEditor calls still sit between the puts and the return. In buildThemeInfoJson, putBooleanPref and putIntPref still run between the puts, so their timing is unchanged.

Nothing outside these methods should need to change, because the variable never escapes its method and the return type stays String. It is still worth a quick search to confirm no other method in the class happens to share the same local pattern that I would want renamed for consistency.

A test should capture the current output of each builder for a fixed themeSettings, themeSaveModel and sdCardHelper state, then assert the same key set and values after the rename. That includes "#RRGGBB" strings that drop alpha, is_live as a string, and an id taken after the last space. It should also check that buildOnlineThemeJson still sets onlineThemeSelected and diy_bg to true, and that buildThemeInfoJson still writes the image_preview_color and preview_color prefs.